When the backend server is down or can't be reached, searching for a number on the profile screen doesn't clearly tell the user anything went wrong. It should show a "CT NO IS NOT FOUND!" toast so the user knows the lookup failed instead of being left waiting or confused.

The profile activity tests cover two cases. A successful lookup works. An unknown number like FMC9999 brings up an alert dialog saying "FRDC NO NOT FOUND". Nothing covers what happens when the backend itself can't be reached. The request path probably fails with an exception or an empty response, and the activity likely drops it silently or crashes. The error path in the activity's lookup code still needs a look so I can route a connection failure to a toast. That toast is kept separate from the not-found alert dialog, so the two cases stay distinguishable.

I'll add a test that stops the server and then searches for FMC0001, a number that would normally be found. The search helper has to still work when the server is down, so it shouldn't assume a response comes back. The test reads the toast with ShadowToast.getTextOfLatestToast and pins the exact text "CT NO IS NOT FOUND!".